The test helpers are duplicated and pulled in across unrelated test classes. The "wait until the latest toast shows this text" helper exists twice under two names: as `waitToast` in CommunityDetailTest and as `waitForToast` in QuestionAskTest. Other test classes statically import one or the other from a sibling test. The touch-dispatch helper is also defined twice, in CommunityEssayTest and ToolRobotTest, and the two copies differ. I want one shared definition of each helper that every test picks up from the common base, so tests stop depending on each other and the copies can't drift apart.

Today CommunityDetailTest has its own package-private static `waitToast(String)`. It calls `waitFor` with a predicate comparing the text to `ShadowToast.getTextOfLatestToast()`. QuestionAskTest has a helper with the same body under the name `waitForToast`. CommunityEssayTest statically imports `CommunityDetailTest.waitToast`, and another test class imports `QuestionAskTest.waitForToast`. So one test class's helper now serves as a utility for others. Renaming or deleting something in CommunityDetailTest would break CommunityEssayTest. Two names for one operation also make tests harder to read.

Every one of these classes already extends ServerTest, which holds shared helpers such as `waitFor`, `started` and `click`. That makes it the natural home. I'll add `waitForToast` to ServerTest with the same predicate, plus the ShadowToast import it needs, and delete both per-class copies and both cross-class static imports. Because subclasses inherit the static method, call sites need no qualifier. I considered a separate utility class with static imports, but that would only recreate the import chain in a different place. The base class already carries this kind of helper.

I'm choosing `waitForToast` over `waitToast` because it matches the existing `waitFor` naming. In CommunityDetailTest this means renaming every call in the post detail, post comment and course detail tests: support toggles, favourite toggles, comment delete and comment submit. Behaviour doesn't change because the body is identical. It still polls until the most recent toast equals the expected string exactly. That leaves the existing edge case alone: if an earlier toast already had the same text, the wait returns at once. For example, "顶成功" after "取消顶成功" is safe because the strings differ, but two identical toasts in a row would not be told apart. I'll keep that behaviour as it is and not change semantics in a refactor.

The touch helper needs more care. CommunityEssayTest's `touch` builds a MotionEvent with the current `SystemClock.uptimeMillis()` for down and event time, at coordinates 10,10. ToolRobotTest's version uses time 0 and coordinates 0,0. I'll move the CommunityEssayTest version into ServerTest along with the SystemClock and MotionEvent imports. I'll also drop the SystemClock import from CommunityEssayTest, where it is probably no longer used. ToolRobotTest's press-and-hold on the robot button will then get realistic timestamps and a point slightly inside the view rather than on its corner. That should be harmless or better, but its wait on `recordSeconds` needs a check that it still passes. ToolRobotTest's View and MotionEvent imports are probably still used elsewhere in that file, so I'll leave them.

In CommunityDetailTest itself, the ShadowToast import may be left unused once `waitToast` goes. It still needs a look, and I'll remove it if nothing else in the file uses it. `deleteComment` stays in this class because only these tests use it.

There's no new behaviour to test. The check is that the whole suite compiles with no cross-test static imports of these helpers, and that every toast-driven assertion still passes: the support, favourite, delete and post flows here, the essay text and voice publishing, the question flows, and the robot recording test with the shared `touch`.